Several activity tests build the same fixtures by hand. Examples are a pending invitation from a hirer to a worker, a finished and paid one-day order, and a "first view of a type" lookup. Each test keeps its own copy, so the copies drift and get in the way when reading the tests. The shared test flow helpers should offer these fixtures once, and the tests should use them.

Right now the hire-detail test sets up its invited job by hand. It creates a JobMessages.INVITE message for the "装车" job, sent by the hirer with client type "0", then builds a Receiver for the worker and adds it. OddJoinActivityTest has a private invite helper with the same body. HirerFlow.apply already does the mirror image for applications. So I am adding a public invite to HirerFlow, and both apply and invite will go through one private message helper that takes the type, the sender and the receiver. That helper still uses "0" as the client type. The invitation's sender is job.userid, which is the hirer that job() was given, so the fixture stays the same.

The other copies get the same treatment. The two evaluation tests share finished-order setup, which moves into finishedOrder. The recursive first view search in ThirdUnitLoginTest gives way to the one in HirerFlow, which I make public. In each test I update the imports, drop the ones no longer used, and delete the private copies. Each test should still pass unchanged. In particular, the hire-detail test must still treat "装车" as already invited.